The app has placeholder hosts written straight into its code. The product images on the hidden home trade screen, the default support avatar, the information web page, the market WebSocket and the fallback image all point at fixed example hosts. Because of this, the app cannot reach a real trading server without editing source in many places. The app should read one configured server address, set as a string resource or overridden by a system property, and every placeholder URL should resolve against it. WebSocket URLs should use the port after that address's port.

Right now bindProductImage in HomeTradeFragmentHide checks the product name for 大豆, 镍, 铜, 银, 小麦 and 玉米. It passes a fixed literal URL under images.example to ImageLoader.loadImageWithActivity. That only works if that host really serves the pictures. The same fixed-host pattern shows up in AppUtils, CheckHomeFragment, SocketService and ImageLoader itself. The root cause is that the server location is spread across many literals instead of living in one setting.

I could swap each literal for a string built from a shared base constant. But the URLs differ in scheme and path, and the WebSocket one needs a different port. So I'm adding one helper, ServerAddress.of(url), and wrapping each literal with it. The helper matches a leading scheme followed by a host ending in ".example" and an optional port. It replaces that part with the configured address. The address comes from the server.address system property first and the server_address string resource otherwise. For ws schemes, it adds one to the port number after the last colon. Wrapping keeps the original paths readable at each call site. URLs that don't match come back unchanged, so real addresses pass straight through. In this fragment the only edit is the import and the six wrapped calls. The branching and the close-button handling stay as they are.

There are a few edge cases. If the configured address has no port, the WebSocket case probably fails when it parses the port number, so the configuration should always include one. A host without ".example" is left alone on purpose. Tests should pin down four things: an http placeholder is rewritten to the address with its path kept, a ws placeholder gets the next port, the system property wins over the resource, and a URL that doesn't match is returned unchanged. The string resource probably still needs to be added in the resources.